The Player constructors use opaque parameter names (str, anz, anz2), and a comment is needed just to explain what anz and anz2 mean. The parameters should be named after the fields they fill, so the constructors read clearly without that comment.

Today the four-argument Player constructor takes str, id, anz and anz2 and copies them into name, id, numberOfWins and numberOfFramesPlayed. The two-argument form takes str and id. Only the Javadoc tells a reader that anz and anz2 are the starting wins and frames played. I want the parameters named name, numberOfWins and numberOfFramesPlayed, matching the fields. The assignments already use this., so the shadowing causes no trouble, and the explanatory comment becomes redundant and can go. The comment about idInMatch starting at -1 stays, and so does the rest of the behaviour: idInMatch is -1 and the counts are whatever is passed in.

Renaming parameters does not change the signatures, so callers need no edits. The same tidy-up is happening in SetData and DialogInput. No behavioural test is needed. A simple construction check, that the getters return the passed name, id, wins and frames with idInMatch at -1, would pin down that the assignments were not swapped.